The home page flow card shows no warning when the account balance is sufficient but the directed traffic is used up, so users aren't told. Also, flag combinations that aren't handled keep whatever tip was showing before, so stale warnings can appear. Both should behave correctly.

Right now the tip logic in FlowAdapter reads two flags. satelliteRemainFlg comes from basicSur.sizeFlag and haigeRemainFlg comes from directSur.sizeFlag, and both default to 0. Each handled pair sets flowTipsTv visible and styles it through showBottomFlowTips. Any pair that isn't handled leaves the view untouched, as the existing comment says. Since this is a bound view holder that probably gets reused, a tip from an earlier bind can carry over onto a card that shouldn't have one. Under satellite flag 3 (余额充足), haigeRemainFlg 1 (定向流量已用完) has no branch, so that state never shows a warning.

I'll reset flowTipsTv to GONE before the when, so the unhandled cases start hidden. I'll also add a branch for 1 under 3. It uses the same red styling, R.color.color_fff0f0 and R.color.color_ff4b4b, with the text "余额已经用完了，请充值". Resetting once at the top is cleaner than adding else-branches everywhere, and I'll update the comment to match. Tests should check two things: the pair (3, 1) shows the red tip, and an unhandled pair such as (0, 0) hides the tip even after a previous bind had shown it.